The SafeParcelable creator classes name their local variables after the call that produced them rather than after what they hold. The payload end position returned by validateObjectHeader is called validateObjectHeader, and the start position from beginObjectHeader is called beginObjectHeader. A few creators also use readHeader for the field header. This makes the read loop and the final end check harder to follow. Every creator, starting with GetBulletinsRequestCreator, should use names that say what each value is. The names should be the same across creators, and behaviour and wire format must not change.

In GetBulletinsRequestCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local also named validateObjectHeader. It then loops while parcel.dataPosition() is below it and passes it to ensureAtEnd. The existing comments already say what that value is: the end position of the payload, where the loop stops. The name says nothing of that, and inside the loop condition it reads like a method call. The writer has the same problem: the position from beginObjectHeader is stored as beginObjectHeader and handed to finishObjectHeader.

I'll rename the reader local to end and the writer local to headerStart. The loop then reads as "while position < end", and ensureAtEnd(parcel, end) matches its comment. The field header local in this file is already called header, so it stays as it is. The same renames go into the sibling creators: GetImagesForValuableResponse, GetPasses, GetPayCardArt, GetSortOrder, GetTransactions and others. In GetSortOrderResponseCreator and GetTransactionsResponseCreator, readHeader also becomes header, so every creator reads the same way. I'm not adding any helper or base class to share the loop. These creators follow a fixed per-class pattern, and the task is only about readability.

This is a pure local rename. No field ids, default values, writeNull flags, constructor argument order or control flow change. The hard part is doing it without slips: every use of a renamed local in a method has to be updated. The names should not clash with any other local in the same scope, and I'll check each file for an existing end or header variable before renaming. Compiling catches a missed reference. A round-trip test per creator would pin down that nothing changed. It would write an object with all fields set, read it back and compare. It would also cover an object with null parcelables to check the defaults, and a parcel with an unknown field id that must be skipped.